Flag-bit checks are spread across several small helper classes in different packages (flags, app.util and others), each naming the same test differently. LevelManager should use the one shared flag helper, so the bit tests read the same everywhere and the duplicates can go.

Today applyFlags in LevelManager loops over four draw canvases. For canvas i it calls setValue(delta) when bit 1 << i is set in flags. It then sets the mode to 0 when bit 1 << i + 4 is set, and to -1 otherwise. The test comes from flags.FlagUtil.hasBit. Other classes do the same check through isSet or isFlagSet from other packages. I am moving all of them onto one FlagUtil in util, whose hasFlag(int flags, int mask) returns (flags & mask) != 0. Here that means swapping the import and renaming both calls. I keep the behaviour as it is and do not rewrite the loop.

I still need to confirm that hasBit meant "any bit of the mask set" and not an equality test. With single-bit masks the two agree anyway. The short flags widens to int with sign extension. That does not matter here, because the masks only reach 1 << 7. In 1 << i + 4 the + binds first, so the shift is i + 4 as intended. I leave the expression alone. Every remaining caller of flags.FlagUtil probably has to move before the old class can go. A test should check that, for each i, setValue fires only when bit i is set, and that the mode is 0 or -1 depending on bit i + 4.